The video grid adapter no longer builds against its selection base class. That base class, like the audio and restore adapters' bases, now exposes its rows as an `items` property and takes the selected URIs and sizes as mutable, non-null lists. The video grid should compile again and keep its current behaviour: binding, item count, search filtering and `filter(...)` all read the same rows, and toggling a selection still updates the caller's shared selection lists.

Today `VideoGridAdapter` takes `selectedPaths` and `selectedPathsSize` as read-only `List<Uri>` and `List<Long>` and passes them up to `SelectionAdapter`. It reads its rows through `getItems()` in `onBindViewHolder`, `getItemCount` and the `Filter`, and `filter(temp)` replaces them through `setItems(temp)`. The base class now probably declares `items` as a Kotlin `var` and expects mutable selection lists. If so, those accessor calls no longer resolve from Kotlin, and a read-only list can't be handed to a mutable parameter. `PhotoGridAdapter` and `MusicAdapter` are moving the same way.

I'll change the constructor parameters to `MutableList<Uri>` and `MutableList<Long>`, read `items` directly, and assign `items = temp` in `filter`. I'll also update the comments that still name the old accessors. Wrapping or copying the lists to satisfy the types is the wrong fix. The selection lists are meant to be shared by reference so that toggles reach the caller, and a copy would quietly break that. Every caller that constructs this adapter also needs a look, to make sure it passes real mutable lists.

One edge case is that `filter(temp)` stores the caller's list itself, not a copy. After that, an empty query in `getFilter` sets `medias` to that same list. Tests should check that after `filter(list)` both `getItemCount` and bind use the new rows. They should also check that selecting an item adds its URI and size to the lists the caller passed in.